The PendingIntent setup in OtherActivity checks the API level against a bare number, 31. Nearby code in the same area also uses raw values. Readers have to know what 31 means. Express the check with the platform's named version code so the intent is obvious, with no change in behaviour.

When OtherActivity builds the PendingIntent that opens the activity, it branches on Build.VERSION.SDK_INT compared with 31. On that API level and above it passes FLAG_IMMUTABLE. Below it, it passes FLAG_UPDATE_CURRENT. The comment above the branch already explains why. The literal 31 is the only part a reader has to decode. Build.VERSION_CODES.S is the named constant for API 31, so swapping it in keeps the comparison identical, including the inclusive >= bound. Neither branch changes. The alternative would be a local constant or a helper, but that adds indirection the platform already provides.

The same cleanup applies in OtherItemClickListener. There, intent.addFlags(1) should read Intent.FLAG_GRANT_READ_URI_PERMISSION, which has the same value. It is worth checking the project for other magic API levels or flag integers. No new test is needed beyond confirming that the PendingIntent still gets FLAG_IMMUTABLE on API 31+ devices and FLAG_UPDATE_CURRENT on older ones.